The footer view builds its layout params with bare numbers, -1 and -2, so a reader has to remember which one means fill the parent and which means wrap the content. The sizes should read as named intent, and the footer should look and behave exactly as it does now.

In the XListFooterView constructor, the inflated footer layout gets its size from new LinearLayout.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the footer spans the full width and is only as tall as its content. The code works, but the literals hide what they mean, and the same habit shows up in ActionViewBuilder, which I'm cleaning up the same way.

I'm replacing the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of adding local constants, because the framework names are what Android readers already recognise. The values are identical, so measuring and layout don't change. Everything around the call stays as it is: the inflate with a null root, the earlier addView, and the findViewById lookups. There's no new logic to test. A quick check that the footer still fills the width and wraps its height is enough.